A carousel row that has loaded all of its pages forgets this once it scrolls off screen and is bound again. Scrolling that row back to its end then asks for a page it already holds, so items show up twice and the row keeps growing. A rebound row should show each item exactly once and ask for no more pages after its last one. This matters for long home screens, where people scroll a row away and come back to it often.

GridCarousel keeps the next page URL and a loadingMore flag in the view. addItems appends each new page to the widget's Playlist contents, so the items outlive a rebind. The next page URL does not. When the row is bound again, it probably takes its next URL from the playlist's Pagination, which still points at the second page. Reaching the end of the row then fetches that page again and appends it on top of what is already there.

I will make the playlist carry its own paging state. When setNextPageUrl follows an addItems, I write the new URL into the playlist's pagination URL as its next. On the last page that value is null, so a rebound row asks for nothing more. A pageAdded flag limits this to updates that come right after a page. That keeps an ordinary bind, which also calls setNextPageUrl, from overwriting the playlist's value. A missing widget, playlist, pagination or URL just skips the write. I will not drop duplicate items by id instead, because a playlist can legitimately repeat an asset. Keeping the state only in the view would not survive recycling either.

The test has to pin down exactly this. I double All Movies' asset list so it has fourteen entries with real repeats, which pages of ten turn into two fetches. I put View all last, so a fully loaded row counts fifteen. I add six Series rows and use a small w360dp-h640dp screen so the row really leaves the screen. The test scrolls down to the bottom, then back up, and moves to the end of the rebound row. Any wrong fetch would arrive asynchronously, so it waits a while before checking that the count stays at fifteen.